On a fresh install, finishing registration or login in the altimeter app does not go straight to the main screen. It first shows a three-page what's-new tour covering altitude, weather and elevation correction. We no longer want that tour in this app: after login, users should land directly on the main screen. The shared tour screen should keep working for any caller that supplies its own pages. Its test should no longer depend on this app's configuration.

Right now `AltimeterConfiguration.getWhatsNewViewModels` builds a Vector of three `WhatsNewViewModel` pages from string resources, at progress values 33, 66 and 100, with the last one flagged as pro. The login flow uses those models to start `WhatsNewActivity`, with `MainActivity` passed as the "class" extra. `RegistrationTest` asserts exactly that. To drop the tour, I'll have the configuration return null instead of any models. I expect the login flow to treat that as "no tour" and start `MainActivity` directly. That null handling still needs a look before I rely on it. `RegistrationTest` then changes to expect `MainActivity` as the next started activity.

The catch is `WhatsNewActivityTest`. It currently gets its pages through `ApplicationStatus.getInstance().getProjectConfiguration().getWhatsNewViewModels(login)`. Once that returns null, the test would hand null to `WhatsNewUtil.startWhatsNew` and stop exercising anything meaningful. The tour is still a library feature, so I'll make the test act like a library caller. It will build its own Vector of three pages, reusing the same drawables, progress values and pro flag, but with plain literal titles and texts instead of string resources. That removes the coupling to the app's configuration and drops the `ApplicationStatus` import. I'll rename the test and reword the class comment to match.

The test should still pin down the same behaviour. The caller's models survive parcelling through the intent and produce one page each. Leaving the tour opens the main screen and reports how far the tour got. Keeping three pages, with only the last marked pro, keeps the paging and final-page cases covered.